ContentPreviewInputAdapter is written against a reader and writer from a local `json` package (JsonReader2, JsonWriter), not Apollo's own JSON types, so it does not line up with Apollo's Adapter contract. Its optional `orderId` can hold null, but the field is written with a non-null integer adapter. The adapter should build against Apollo's JSON API and handle null for `orderId`.

Right now `fromJson` takes a `JsonReader2` and the file imports `json.JsonReader2` and `json.JsonWriter`. The sibling adapters (ConsentStatusAdapter, AddressAdapter, PushRegistrationAdapter and others) are all moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so this one has to follow. `fromJson` still just throws "Input type used in output position". That behaviour stays; only the parameter type changes.

The real fix is `orderId`. It is an `Optional` that is only written when it is `Optional.Present`, but it goes through `IntAdapter.present()`. `IntAdapter` expects a non-null Int, so a present-but-null value either doesn't type-check or can't produce an explicit null. Switching to `NullableIntAdapter.present()` keeps the three states separate: absent omits the field, present null writes `"orderId": null`, and present value writes the number. This matches how AddressAdapter and PersonInputAdapter move to `NullableStringAdapter`. I probably need an import for `NullableIntAdapter`, and I should check whether `IntAdapter` is still used elsewhere in the file. A test should serialize all three `orderId` states and check the output JSON.